The problem-detail screen is hard to read and maintain because of unclear names. The field that receives the question id from the "ID" extra is called `id_2`. The HTTP callbacks that load a problem and submit an answer use the anonymous parameters `i` and `s` for the response code and message. HTML rendering repeats the fully qualified `android.text.Html` in several places. I'd like these names to say what they hold. Routing, loading, answering and error toasts must behave exactly as they do now, so the cleanup carries no risk.

Today the activity declares `public int id_2` with `@Autowired(name = "ID")`. The router's injector copies the "ID" intent extra into that field. If the extra is absent, the field keeps its current value, which is 0 unless it was set earlier. `getProblemDetailed` passes `class_id` and `id_2` to `Public_Api.getProblemDetailed`. `submitAnswer` passes `id_2` and the answer to `Public_Api.submitAnswer`. Both callbacks implement `onHttpRet(int i, String s, ...)`. They test `i==200` and otherwise show `s` in a toast. On success the load path renders the first problem in the list, and the submit path reveals the answer area and the correct answer. Elsewhere the class renders HTML through `android.text.Html.fromHtml(..., null, new MxgsaTagHandler(...))` in four spots: the correct answer (twice), the right-answer comparison string, and a previously saved subjective answer.

None of this is a functional bug. The cost is that a reader has to work out what `id_2`, `i` and `s` mean. The `_2` suffix suggests some other id exists, which it doesn't. The long qualified name also clutters lines that already contain the "$$$"-to-comma replacement. I'll rename the field to `id`, rename the callback parameters to `code` and `msg`, and use the short `Html` name. The same kind of naming cleanup fits nearby code, such as a `Long aLong` parameter in the password countdown and a QQ number constant misnamed as a web URL. This class is my focus here.

I'm keeping the `@Autowired` key as "ID". That key is the contract with whatever builds the route. Changing it would silently leave the field at its previous value on every navigation. Only the Java identifier changes. The router's generated injector assigns `substitute.id_2` by name, so it has to be regenerated or updated to assign `substitute.id`. Otherwise the build breaks. Because the field is public, I also need to search the project for any other reference to `id_2` before renaming it.

Renaming the field to plain `id` has one thing to check. Any local variable or parameter named `id` in this class would shadow the field and quietly change which value is sent. I'll look through the methods, including the anonymous callback classes, for such a name. Resource ids go through `R.id`, so they don't collide. The new callback parameter names also shouldn't clash with anything those callbacks capture. Dropping the `android.text.` prefix only compiles if `android.text.Html` is imported and no other `Html` class is imported. I'll confirm the import, or add it. The submit callback keeps passing `mContext` to `MxgsaTagHandler`, and the other calls keep `this`, so handler construction doesn't change.

The comparison inside the callbacks stays exactly `code==200`. The failure branch still toasts the server message unchanged. The success path of the load still takes `problemBeans.get(0)` without a size check. I'm not touching that in a rename, but it remains worth a separate look.

A test should pin down behaviour rather than names. It should start the activity with an "ID" extra and check that the value reaches `Public_Api.getProblemDetailed` and later `submitAnswer`. It should cover the absent-extra case, where the id stays 0. It should check that a 200 response renders the first problem, and that any other code shows the message in a toast. Finally, it should check that the correct-answer text still reads "正确答案：" followed by the answers joined with commas.